The charging session detail binding looks up its formatted strings through the separate app.res.ResourceIdsTable lookup table and not through the app's own generated R class. This covers the receipt number, charge code, start time, energy, price and the stop-time label. Other binding classes are being moved off that table as well. This binding should resolve the same string resources directly from se.obtelix.pbolaget.android.R. Then the indirection can eventually go away, and the ids can't drift out of sync with the real resources. Visible text and formatting should not change.

Right now ChargingSessionDetailBinding imports app.res.ResourceIdsTable and passes its fields into getResources().getString. There are six lookups: chargingReceiptNumber with the receipt number, chargingChargeCode with the charge code, chargingStart with the formatted start date, chargingEnergy with the stringified kWh value, chargingPrice with the price, and stopTimeLabel with no argument, which is then joined with a space and the formatted stop date. Most of these results go through Html.fromHtml before they reach the views.

The trouble is that this table is a second source of resource ids, separate from the generated R class. Sibling bindings are switching to R at the same time. PermitDetailBinding and ChargingSessionCardBinding already import se.obtelix.pbolaget.android.R and now use R.string.deleteDialogTitle and R.string.chargeCodeFormat. Leaving this one file on ResourceIdsTable would keep the table alive for a single caller. It would also keep the risk that its ids point somewhere other than what R says.

The fix is mechanical. I swap the import for se.obtelix.pbolaget.android.R and replace each ResourceIdsTable.X with R.string.X, keeping the names as they are. I assume each name has a matching entry in the string resources, and the compiler will catch any that don't. The format arguments, the Html.fromHtml wrapping, the dirty-flag masks and the visibility logic all stay untouched. The only thing that changes is where the integer id comes from. A wrapper or alias that forwards to R would keep the indirection I want to remove, so I'm not taking that route.

The edge cases stay as they are today. A null start still gets formatted and set on startText while the view is GONE. Energy goes through safeUnbox, so a missing metrics object produces a value and not a crash. The stop time is still built from the label plus a space plus whatever the formatter returns for a null time. The price argument may be null and is passed straight into the format. None of this depends on the id source. It's worth confirming, though, that the R.string entries use the same format placeholders the table's targets used. A mismatch would show up at runtime, not at compile time.

The other bindings also replace the adapters.BindingAdapters.setText calls with androidx TextViewBindingAdapter.setText. ParkingDetailsBinding2 drops app.res.DrawableIds2, so its drawable lookups probably need a similar look. After that, any remaining references to ResourceIdsTable across the project need checking before the table can be deleted. BR still comes from app.res and stays.

For tests, I'd inflate the binding with a session and metrics, then assert the rendered text of each field against getString on the R.string resource with the same arguments. I'd include a case with a null start, where startText is GONE. I'd also check the stop label output: the label, one space, then the formatted date.